The widget code that fetches and calculates prayer times is hard to read because many locals have cryptic or misleading names. There is `ss` for the masjid id or URL and `nodt` for the "first time entry isn't today" flag. In the local-calculation observable, `dstTimeTo` actually holds the start day and `dt` the end day. Others include `locationTimeList`, `clendar`, `logoutputs` and `hijriAdd`. Please give these locals descriptive names in the worker and the matching service. Behaviour must stay exactly the same, so that later fixes to this logic are easier to review.

The worker's flow is straightforward, but the names hide it. `Utils.getMasjidIdOrUrlFromLoc(loc, method)` returns a string stored in `ss`. An empty string means there is no custom-time masjid, and the worker falls back to on-device calculation. Otherwise the string goes to `repo.getMasjidDetails`. The comment explains this, but the name gives no hint of it. I'll call it `masjidIdOrUrl`. That name reads correctly both in the emptiness check and as the first argument to the repository call.

The favourite-masjid path has a flag `nodt`. It is true when the first entry in `masjid.times` has a date string that does not match today's formatted date, or when there are no times at all. It is passed to `repo.getMasjidDetailsForWidget` and then gates whether the response's times replace the stored ones. `dateChanged` says what the flag means at all three uses. I'm keeping the `else` branch that sets it to true when the times are null or empty. That case isn't really a date change, but the existing comment already covers it, and folding it into one expression would be a behaviour-adjacent edit I'd rather not mix into a rename.

The worst one is in `getLocalTimeObservable`. `dstTimeTo` holds `DateUtil.getDSTOfDay(startD)` and starts the loop, while `dt` is the DST-adjusted `endD` and is the upper bound. The name `dstTimeTo` suggests the opposite end of the range. I'll rename them `startDay` and `endDay`. The loop must still run while `d.compareTo(endDay) <= 0`, so the end day stays inclusive and steps stay at 24 hours. In `fetchLocalCalculateTime`, the single `LocationTime` instance is called `locationTimeList`, which implies a collection, so it becomes `locationTime`.

The service has a near-duplicate routine with the same problems, and I want both to read alike. `logoutputs` becomes `prayerTimes`, and `timeList` becomes `locationTime`. `clendar` is the `UmmalquraCalendar` used for the Hijri formatting, so `hijriCalendar` fits. `hijriAdd` becomes `hijriOffset`, which matches `dataManager.getHijriOffset()`, and the comment explaining the day shift has to mention the new name. I'm not touching the odd loop that builds a discarded string from names and times, or the `simpleDateFormat.format` call whose result is ignored. Both are harmless, and removing them is a separate cleanup.

Every rename needs a collision check. In the worker's first block there are already `startd` and `endd`, and an inner `var endd` shadows the outer one inside the else branch. `masjidIdOrUrl` clashes with neither. Inside the lambda for `getLocalTimeObservable`, the loop variable `d` stays, and `startDay` and `endDay` are captured as before. In the service I need to confirm that no other `prayerTimes` or `locationTime` is declared in that function's scope, so that I don't create shadowing or a redeclaration error. A quick search for each old name afterwards should find no leftovers, including in comments.

Since nothing observable should change, tests should pin the existing behaviour rather than the names. The local-calculation observable should emit one `LocationTime` per day from start through end inclusive. `getMasjidDetailsForWidget` should receive true when the stored first date differs from today or the times are empty, and false when it matches. Stored times should be replaced only when that flag is true and the response has times. A Hijri offset of 1 should shift the Hijri day by one while the Gregorian date and weekday stay unshifted. The month field should stay one-based.